The photo picker screen shows a permission card asking for broader photo access, but the user cannot dismiss it. It stays on screen and covers part of the picker. We want a small close icon on that card, inside the existing permission area, so the user can hide the card and keep picking photos. The screen's view binding must expose this icon like the other permission views, so the activity can react to taps on it. Binding must still fail clearly, with the usual missing-view error, if the icon is absent from the layout.

The binding for the select-photo screen holds typed references to the views in its layout: the permission card cvPermission, its icon ivPermission, flContainer, imageToPreview, the nested selectFolderLayout, llContainer, textView and toolbar. The static bind looks up each required id in turn inside a labelled missingId block. If a lookup returns null, it leaves the block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a close control for the permission card, so the activity has no way to wire one up. Adding the image to the layout is not enough on its own.

I am adding an AppCompatImageView reference, ivClosePermission, found by R.id.iv_close_permission. I follow the same pattern as every other required view: a final @NonNull field, a constructor parameter, an assignment, and a lookup that breaks to missingId on null. I place it right after ivPermission in the field order, constructor signature and bind call, because it belongs with the permission views and the constructor arguments must line up by position. I treat it as required, not optional. This matches how ivPermission is handled, and it means every layout variant for this screen must contain the view. Any that lacks it will throw at bind time. I still need to check the alternative layout folders. The call that builds the binding keeps its cast of the root to FrameLayout and passes the nested folder binding after imageToPreview, as before.

The layout XML needs the new image inside the permission card. The activity probably needs a click listener that hides cvPermission. I still need to look at where that visibility is managed now. A test should bind the real layout and assert that ivClosePermission is non-null. It should also check that a tap hides the card, and that a layout without the id fails with an error naming iv_close_permission.